The shared SDK container test class has grown a broad test that resolves dozens of providers across the offline, streams, utils, version-upgrade, user, database, files, bridge, call, chats, notifications and network components, and checks which ones are shared singles. It ties the test to the whole provider surface of the SDK. The same kind of wide test is being dropped from several other test classes. Narrow this class to one behaviour: the network component sets and clears the tenant of the shared network clients. The class description and imports should match what it still covers.

Right now the container test class starts the shared SDK's container the way BriteRel does, with the platform's providers, and stops it in an `@After` method through `stopKoin()`. One test, `the components build what the app's graphs take from them`, walks through nearly every component on `briteRel` and calls its provide methods. It uses `assertSame` to check that things like `provideOfflineSyncErrorHandler`, `providePerformanceTrackingService`, `provideBridgeActionProcessor`, the chats monitors and `provideNetworkConnectionObserver` are singles. It uses `assertNotSame` to check that `provideFetchPostUseCase` hands out a fresh instance each time. The class KDoc describes both that test and the network tenant behaviour.

The trouble is that this test is really an inventory of the provider surface. Any added, renamed or re-scoped provider in any component means editing it, even when the change has nothing to do with the container's behaviour. It probably also pays a real cost in resolving so many object graphs under Robolectric. The other test classes being trimmed (Itly tracking, preferences, login URI, Mixpanel) lose similar wide or cross-cutting cases. So the direction is to keep each class focused on one stated behaviour, and this class's behaviour is the tenant handling of the network component.

I could split the big test into one test per component, or keep only the singleton assertions. Either would still mirror the full provider list and keep the maintenance coupling that is the problem. Removing it outright is the honest way to narrow the class. If resolution of a given definition matters, it probably belongs with that component's own tests, and that still needs a look rather than an assumption here.

Removing the test leaves `assertSame` and `assertNotSame` unused, so those imports go. `assertEquals` and `assertNull` are still imported, and I need to confirm the remaining tenant test uses them, so the file compiles without unused-import warnings. The `@After` `stopContainer` method stays as it is, because the remaining test still starts the container and must stop Koin between runs. Whatever `@Before` setup builds `briteRel` and the container with the platform providers also stays, since the tenant test depends on it. Some of that setup may have existed only for the removed test. I should check whether any stubbed providers or fields are now unused, and remove them only if nothing else reads them.

The class KDoc has to change too. It should no longer claim that every object the app's graphs take can be built, or that singles are shared. It should describe only that the container starts as BriteRel starts it, and that the network component sets and clears the tenant of the shared network clients.

No new test is needed. What must still be pinned down is the existing network tenant test: setting a tenant through the network component reaches the shared network clients, and clearing it removes it. I'll run the class to make sure that test still passes on its own, with Koin started and stopped cleanly around it. I'll also make sure nothing else in the test sources depended on the removed test's helpers.